The cell-building code for the time entry detail screen, and the screens around it, still uses the name "ObdeRa" for its cell models and cell factory. That name says nothing about what these types are: rows from the Stem UI kit. The alias for a row item, the header cell model, the basic row model and the factory base class all carry this unclear name. A reader can't tell what they are without opening each definition. I want these types to use the "StemCell" naming consistently across all callers, with no change in how any screen builds or shows its cells.

Today TimeEntryDetailBuilder extends a factory imported from app.cell3 and aliases it locally as CellBuilder. It also imports RowItem twice, once as CellModel and once as ObdeRa. addHeaderCell returns an ObdeRa, builds a TimeEntryHeaderObdeRa from the title, the subtitle (a null subtitle becomes an empty string) and ViewIds.time_entry_header, then adds it. The time and off cells are built with RowBasicObdeRa. The behaviour is fine. The problem is the name "ObdeRa", which is unclear and is repeated across the factory, the header model, the row model, the chip and the sticky CTA types. Other builders use the same names: the timeentry5 factory, the IBAN page builder and the absence list adapter. So this is a rename that has to land everywhere at once, or nothing compiles.

In this file I keep the local aliases. CellBuilder still points at the factory class, now StemCellFactory, so the class header and the Dependencies reference stay as they are. The RowItem alias becomes StemCell instead of ObdeRa. I also keep the CellModel alias, since addOffCell returns it. Unifying the two aliases would be a separate cleanup, and I don't want to widen this change. The header and row imports switch to TimeEntryHeaderStemCell and RowBasicStemCell from the same packages. Constructor arguments and named parameters such as label, sublabel, themeColor and resId stay as they are.

The other users need the same treatment. That includes the chip and sticky CTA models, SPACING accessed through the renamed factory, and probably more files I still need to check. The declarations in the feature and uikit modules must be renamed as well. No behaviour test should need new expectations: a full build plus the existing builder tests should pass unchanged. If there is a test, it should pin down that the header still turns a null subtitle into an empty string and uses the time_entry_header id.